The question list handles two situations badly. When the server answers the first page of a list with an error status instead of dropping the connection, the user gets no retry row to load the list again once the server is back. Also, every time the Community list is opened again, a new set of network threads is created and the old one is left idle. I want an error status on the first page to show the usual retry row, with retry loading the questions. I also want the list to keep loading on the same threads each time it is reopened.

Today QuestionDataSource runs the request synchronously and takes call.execute().body() straight away. A 500 reply raises no exception, so the catch path never runs. That catch path is what sets retryAction and the failure states. Instead the code posts SUCCESS with a null body, which probably ends as an empty list or a failure later on, and the user never sees a retry button. Separately, QuestionListFragment builds its QuestionPager with Executors.newFixedThreadPool(5) on every view creation. Switching bottom tabs and coming back therefore leaves another five-thread pool behind each time.

For the first problem I keep the existing retry mechanism rather than adding a separate error state. I check response.isSuccessful() and throw an IOException carrying the code, so an error status follows exactly the same path as a lost connection. For the threads I could shut the pool down when the view is destroyed. But requests may still be running on it, and the new view would need its own pool anyway. A single five-thread pool in the fragment's companion object, shared by every list, is simpler and ends the leak. The model is still rebuilt with each view, so the list still starts empty after a rebuild, and the comment there should say that.

The first test has to make the server refuse the request rather than be absent. I stop TestApi.SERVER and start a plain HttpServer on the same port, read from the api.port property with ApiServer.DEFAULT_PORT as the default, that replies 500 with no body. Then I select the second tab, which forces a fresh first-page load. I wait until exactly one row shows with retry_button visible. The refusing server must be stopped and the real one restarted in a finally block, otherwise a failure here would break every later test. After that, clicking retry should show the one row titled with the question asked earlier.

The second test opens the list, taps practice and then community, and checks with assertSame that the new list's repository.networkExecutor is the same object as the first one's. That needs the repository to expose its executor to tests, which I still need to check. The related shell changes do not alter these two tests. Those changes make the flow argument set the first filter, clear question_id once it has been handed on, and have the tags fragment ignore replies after its view is gone.